The Javadoc on the Robolectric screen tests opens with short codes such as "F11:", "F12:", "N3:" or "E9:". Nothing in the project explains these codes, so they confuse readers and will drift out of date. Each comment should just describe the behaviour its test checks, in plain words.

Right now the test Javadoc in ADNoInvoiceEditActivityTest starts with "F11:" on savesEditedExpense, and with "F12:" on replacesOnlyTheVoucher and camScannerPdfIsSentWithTheNextSave. The same pattern appears in the other screen tests: F3, F5 and F6, F9, E9 and E10, and N3 at both class and method level. These look like references to some outside list of features. Nobody reading the tests can resolve them, and the sentence that follows each one already says what the test pins down. So the best fix is to drop the prefix and capitalise the first word, keeping the wording otherwise unchanged. I don't want to add a mapping table or rename the test methods. That would just keep the opaque codes alive, or mean work the comments don't need.

Only comments change, so no test behaviour or assertion should move, and no new test is needed. The multi-line Javadoc in the remito edit test needs the same edit on its first line. I still need to check the rest of the test tree for any remaining "X#:" prefixes so the cleanup is consistent everywhere.